The item-click listeners in the mall screens cast each list element back to its bean type (ProductChildCategory, Product, and others) before reading ids. The casts and their imports are noise. Since the lists carry their element types, the code should read those values directly.

In MallCategoryItemClickListener2, onItemClick casts categoryFragment.mProductChildCategoryList.get(position) to ProductChildCategory to call getId(), and it imports that type for nothing else. The cast is redundant only if the field is declared as a list of ProductChildCategory. In that case get() already returns that type, and getId() can be called on it directly. So I need to confirm that declaration, and probably make it generic if it is still raw. A raw list would make the cast necessary and stop the code compiling once the cast is gone. The same pattern appears in the other listeners (mMallProductList, order items, cart items, tags, ad details, order entities). I will treat them together and check each backing list's declared element type.

Behaviour should not change. The same id goes under the "MallGoodsListActivity" extra, alongside MALL_PRODUCT_CATEGORY, and position still indexes the list in the adapter's order. A test should tap a child category and check that the intent's extra equals that item's getId().